Parametric regression modeling always picks the distribution by AIC. It ignores the configured distSelCriterion, because the director never learns how many records the log-likelihood covers. AICC and BIC both need that count. The ADMM JSON output should carry the record count, frequencies counted, so that the configured criterion can be honoured.

Right now ADMMOptimHistory reads back the converged flag and, for each iteration, the global parameters, the objective and penalty, the parameter and multiplier averages, and rho. Nothing in it says how many records the objective sums over. PRMController therefore falls back to aic() and leaves a comment saying the director knows no record count. The count exists only in the map step. So it has to travel through the whole chain: BaseAccumStats to the ADMMDataStream numRecords, summed in ADMMMapResults.merge, then into OptimHistoryItem and out through JsonExporter as "numOfRecords".

On the reading side I add a persisted double named "numOfRecords" with a getter, so PRMController can take it from the last history item. I keep it a double because frequencies can be fractional. Output files written before this change probably lack the field, so it would read as 0. BIC would then take ln 0, and AICC divides by n-k-1, which misbehaves when n is small. A test should round-trip the count through the exporter and this class. It should also check that the selection follows the criterion.